When a reader opens the report screen from the reading menu and sends a complaint, the report should identify both the book and the chapter the reader is on at that moment, not the chapter the book was opened at. Today nothing checks this end-to-end path from book detail to reader to menu to report. A regression could send the wrong chapter, or none, without anyone noticing, and the people handling complaints would then look at the wrong text. A test is wanted that follows this path after the reader has moved to a later chapter and checks the submitted report.

The existing tests for TalkErrorActivity cover the report screen itself. The last one checks that submitting with too little content only shows the talkus_content toast, keeps the screen open and makes no request to "/fankui/tijiao". None of them starts from the reader, so the book id and chapter id the reader passes into the report are unchecked. I want a test that drives the real flow. It builds ReadInfoActivity with an Intent whose "ID" extra is "b1001", waits for the book to load, taps btn_read and takes the next activity as a ReadBookActivity. That needs imports for Intent, ApplicationProvider and TxtChapter.

The key edge case is the chapter. If I report from the chapter the reader opens at, a stale or default chapter id would still pass. So I wait until pageLoader reports TxtChapter.Status.FINISH, call skipToChapter(2, 0), and wait for FINISH again so the jump has finished before the menu opens. Then I tap talkus, take the TalkErrorActivity, wait for the first error-type item in recyclerTalkUs to bind, tap its itemTalkError, and enter "Missing paragraph" in etTalkUs.

Submission order matters. The reader and the info screen probably post their own requests, so I clear server.posts right before tapping tvPostTalkUs. That makes the first post the report. I wait for the activity to finish, parse that body as JSON, and assert that xs_id is "b1001" and cp_id is "2". The expected "2" probably depends on how the fake server numbers its chapters, so I will check its chapter data still needs to match that value. The brightness work in the reader's onResume is a separate concern, and this test should not depend on it.